ProductInfo.equals treats two objects as equal whenever their hash codes match. Unrelated products whose seven fields happen to hash alike are wrongly reported equal. Equality should depend on the actual field values and still stay consistent with hashCode.

Today equals does some early checks that return false, then ends by comparing this.hashCode() with s.hashCode(). hashCode mixes the seven public fields (title, manufacturer, productUrl, user, entryId, lastModifiedDate, manufacturerPartNo) with the multiplier 79. Hash codes can collide, so two different products can be called equal. Anything that relies on equals, such as collections, dedup logic or sorting helpers, can then silently merge distinct products. The comment above hashCode even documents this coupling as if it were intended.

I'll cast s to ProductInfo and compare the same seven fields with Objects.equals, which handles nulls the same way hashCode does when it maps null to 0. Using the identical field set keeps the contract intact: equal objects still have equal hashes. The earlier checks that return false stay as they are, and I assume they already cover the null and type cases before the cast. hashCode itself doesn't change, but its comment needs rewording. A test should build two instances that differ in one field but share a hash, plus pairs with null fields, and confirm equals gives the right answer in each case.